The search-source classes have picked up small code-hygiene problems, and compiler and lint output is noisy because of them. In the Nimasou source, the sort-order map is a raw `SparseArray`. A misspelled local name, `magneString`, makes the magnet-link parsing harder to read. `parseResults` builds a "no results" check string that is never used. The goal is to clean these up without changing search behaviour, so that real warnings stand out and future edits to the parsing are less error-prone.

`sortOrders` is declared as a raw `SparseArray`, and the static block fills it with sort strings such as "first-asc". Every put on a raw type triggers an unchecked warning, and readers can't see what the values are. Typing it as `SparseArray<String>` matches what is actually stored. I still need to check whether any lookup casts the value, because that cast would then be redundant.

In the magnet parsing, the matched anchor is held in `magneString`. Renaming it to `magnetAnchor` describes it better: it is the whole `<a rel="nofollow">` element, not the magnet link. The index arithmetic stays exactly as it is. It still searches for `href="` plus 6 and ends at the next `">`, so the extracted link is unchanged.

In `parseResults`, `checkStr` is computed from `keyword` but never read. The real empty-results test is the check for `<td class="x-item">`, so dropping the variable changes nothing.

The other sources have the same kind of leftovers, so I am doing them in the same pass. In BtcherrySearch, a marker literal is duplicated where `startMarker` can be reused. In BtdbSearch, `sort` is a redundant alias for `sortQuery`, and a local `keyword` shadows the field. BtdiggSearcher has a `lines2` name, and PageFragment has vague list names and an unused `defaultAdView` local. ZooqleSource has the vague names `s`, `result1` and `content2`, plus an unused `rest`. A regression test should pin the extracted magnet link and the no-results flag for saved sample pages, so the output is the same before and after.